The tests only check which local page URL the web view was told to load. They never check that the bundled loading and login pages exist or contain what the app relies on. A missing or broken login page would still pass, and so would one that stops handing the parent and child names to the native bridge. I want the tests to catch both cases. They should also show that names with spaces or ampersands reach the parent portal's main menu correctly escaped, because that is the real login path for users.

Today `startSetsUpTheWebViewAndLoadsTheLoadingPage` and `mainMenuOpensTheLoginPageWhenLoggedOutAndNothingWithoutNetwork` assert on `web.getLastLoadedUrl()`. That value is just what the shadow web view records. It says nothing about whether an `android_asset` file by that name is packaged, or what is in it. The login flow depends on a contract between the HTML page and the Java bridge: the page has to call `Android.CatchData` with the parent's name first and the child's name second. Nothing pins that contract down, so renaming an input id or swapping the arguments would go unnoticed.

I can't run the page's JavaScript under Robolectric, so I check the text of the page itself. I'll add a small helper that opens the asset through `activity.getAssets()` and reads the whole stream with a `Scanner` using the `\A` delimiter. That needs no extra dependency. A useful side effect is that `Scanner.next()` throws on an empty stream, so even the plain `assertNotNull` on login.html also fails if the file is empty. The tests that use the helper now declare `throws Exception` because opening an asset can throw. For loading.html I only check that it has a `<body>`. For login.html I check for the two input ids, `logName` and `childLogName`, and for the exact `onclick` expression that reads both values in order. Matching the exact string is brittle if someone reformats the attribute. I'll accept that, because a reformat is the moment someone should look at the contract again.

The second half of the new test drives the bridge directly: `bridge.CatchData("Li Ming", "a&b")`, then a click on `MENU_MAIN`. The test expects the portal's MainMenu URL with `p` and `c` query parameters, the space encoded as `%20` and the ampersand as `%26`. That choice matters. A form-style encoder would turn the space into `+`, so I still need to look at how the activity builds this URL and confirm it produces `%20`. If it doesn't, the activity needs a fix. The ampersand case is the one that really breaks logins, because an unescaped `&` would split the child's name into a bogus parameter.

No other Java code changes with this, but the asset files themselves probably need a look. login.html has to match the exact ids and `onclick` text the test asserts, and loading.html has to contain a literal `<body>` tag.